The popup window class keeps its requested size in two fields named mRWidth and mRHeight. Nothing in those names says the values are percentages of the screen, and the "R" prefix is unclear. Someone reading the size and position code has to work backwards from the arithmetic to learn what the numbers mean. The fields should be renamed so the meaning is obvious at a glance. Behaviour must stay exactly the same.

The constructor stores the caller's width and height floats in mRWidth and mRHeight. The sizing code later uses them as percentages. When the width is nonzero, and either the height is nonzero or the content view is not a ViewGroup, it centres the popup. The x offset is widthPixels × (100 − width) / 200, and the width is widthPixels × width / 100, with the height worked out the same way. Otherwise it falls back to the first child's LinearLayout params. The comment above that branch already says the values are percentages, but the field names do not, and "R" could mean relative, raw or requested.

I'll rename them to mWidthPercent and mHeightPercent. That fits the existing comment and sets them apart from mWidth and mHeight, which hold the pixel results. I thought about renaming the constructor parameters too, but they are plain width and height. Within the constructor the new field names already make clear what the values become, so I'll leave the parameters alone. I'm not changing the arithmetic, the branch condition or the types, so the results stay as they are. For example, 80 on a 1080 px wide screen still gives a width of 864 and an x of 108.

The fields are private, so only this class needs updating. I'll check that every read and write in the file is renamed, including any outside these methods, so it still compiles. I don't need a new test. Any existing check of the 80% example, and of the fallback branch when a ViewGroup is given a zero height, should pass unchanged.